The event builder in the Analytics class has no set-style way to record several fields that call sites still need. These include related column, channel and object IDs, a tracked object ID, list title, collection ID, object type name, action result, content type, read percentage, widget tag, and bind type and phone. Click handlers such as the horizontal column holders therefore cannot move off the older fluent calls. Content IDs that are not already strings also cannot be passed straight in. The builder should accept all of these under the same conventions as its existing setters, so every call site can use one consistent builder style.

The AnalyticsBuilder inside Analytics already follows a simple pattern. Each set-style method takes a value, writes it into eventParams under a fixed key only when it is not null, and returns the builder so calls can chain. Examples are setScObjectType and setContentId, which writes to "se_contentId". Holders like HorizontalColumnItemHolder, HorizontalColumnBgHolder and NewsColumnHolder are being moved onto these setters. Their old calls were widgetTag, widgetId, eventDetail, pageName and sourceChannelId. Most map onto setters that probably already exist, such as setRecommendContentId, setReferClassId and setPageType. There is no setter for the widget tag, though, and several other fields have no setter either, so those sites cannot finish migrating.

So I need to fill the gaps. I'll add setters for related column, channel ID and channel name, related object, track object, list title, collection, object type name, action result, content type, read percent, widget tag, bind type and bind phone. I'll place them next to the existing ones and give each the same shape: a String parameter, a null guard, a put into eventParams, and a return of this.

Key names matter most, because they are what the backend receives. The content-related fields use the "se_" prefix, as in "se_relatedColumnID", "se_trackObjectID" and "se_readPercent". The widget tag and the bind fields use "x_": "x_widgetTag", "x_bindType", "x_bindPhone". I'll keep the exact casing of the "ID" suffixes as the keys expect, even though the existing "se_contentId" uses "Id". That mismatch looks odd, but renaming either key would change what gets reported.

Second, I'm adding a setContentId overload that takes Object and writes to the same "se_contentId" key. MyFollowAdapter passes sc0 into setContentId, and that value is probably not always a String. An overload is less churn than converting at every caller. I'll store the object itself rather than String.valueOf it, because a null check followed by String.valueOf would also turn a non-null object into its string form, which changes what is reported. That only works if eventParams accepts non-String values, so I still need to confirm its declared value type. Overload resolution also needs care: a String argument still picks the String version, and a literal null also resolves to the more specific String overload, so neither case becomes ambiguous.

On edge cases, null means "don't set", so an earlier value for the same key survives a later null call. Empty strings are still written, which matches the existing setters. Read percent takes a String, so callers do their own formatting. The other call-site changes also depend on the rest of the chain they use compiling. That includes setObjectType taking a String in MyFollowAdapter and the createBuilder and createLegacyBuilder entry points, so I'll check those.

A test should build an event with each new setter and assert the exact key and value in eventParams. It should also check that passing null leaves the key absent. For setContentId it should cover the String and Object overloads and confirm a non-String object is stored as is under "se_contentId".